The sign-in chain's RxJava steps declare loose result types such as a wildcard single or plain Object. This hides what each step emits and lets mismatched inputs between steps go unnoticed. The star-update step should declare that it yields a list of content, so the compiler can check the chain.

ChildStarsUpdater takes the Pair<Child, Child> of child details and looks at the user's children. Stars go to the first child if there is one, and the no-children case is handled separately. Its apply returns io.reactivex.SingleSource<?>, so whatever flatMap consumes it only sees a wildcard. The next steps in the chain, such as FavoriteVideoSaver and the reworked ChildrenSaver, accept a List<Content>. I am tightening both the interface's type argument and apply's return type to SingleSource<List<Content>>, which needs the Content import. I prefer this to keeping the wildcard and casting further down, because a cast would let the same kind of mismatch slip through again.

Each branch of apply, including the no-children path, must actually produce a single of List<Content>. I still need to confirm this for the repository calls it makes. The neighbouring step classes are being typed the same way, so the whole chain should compile without casts. A test should cover both the one-child and no-children cases and check that a content list is emitted downstream.